Equipment items with no quantity still show a blank "Qty: " label, both in the equipment list rows and in the HTML body built for sharing the equipment list. When an item has no quantity, the label should be left out entirely, so users don't see empty quantity lines.

Both the list row builder and the HTML body builder decide whether to show a quantity by checking getHostDao().getEquipmentQuantity(...) against null. Items without a quantity still get "Qty: " with nothing after it. That suggests the DAO gives back an empty string rather than null for a missing quantity, so the null check never trips. I'll probably confirm that in the DAO. I'll switch both checks to isEmpty(), so an empty quantity takes the existing else branch that adds an empty string in the row case, and skips the HTML line in the body case.

The edge case is a real null. With isEmpty() alone it would now throw instead of leaving the label out. So I need to check whether the DAO can ever return null here, for instance for a missing column. If it can, the check should cover both null and empty. A test should pin down that an empty quantity yields no "Qty:" text in either output, and that a non-empty quantity still shows it.